The generated Moshi adapters do not agree on how they fetch their stored strings. This adapter for UserSessions and the one for UserSession call NativeBridge.decode, TotalCostJsonAdapter calls NativeBridge.getString, and ConnectorJsonAdapter calls NativeBridge.string. That makes the adapters hard to read side by side and easy to break whenever the bridge's interface changes. All adapters should go through one shared lookup entry point on NativeBridge. JSON keys, adapter names, error messages and toString output must stay exactly as they are, so serialization behaves the same.

Every string in this adapter comes from a numeric lookup on NativeBridge, currently through decode. That covers the selectName keys in options, the names passed to moshi.adapter, the field names written in toJson, the NullPointerException message and the two pieces joined in toString. The neighbouring adapters do the same job through getString and string. So the bridge has several spellings for one operation, and every caller has to know which spelling its file happens to use.

The fix is to move every call site onto the single entry point, NativeBridge.a. Why that name was chosen is unclear to me, but it is what all the adapters will share. The other option the code suggests is to standardise on decode, since this file and UserSessionJsonAdapter already use it. I am not doing that, because the goal is one name across every adapter, and TotalCostJsonAdapter and ConnectorJsonAdapter are moving to a as well. I change only the method name and leave every numeric argument untouched. The ids are the contract with the bridge, so altering any of them would silently change a key or a message.

The edge cases are about keeping the ids exactly as they are. Here 4849 is used twice, once as the first option and again as the name for the list adapter, and 4851 serves both the third option and the Int adapter. Both duplicates have to survive as they are. Each option keeps its position in the Options.of call, because the doc comment ties selectName indices to sessions, totalKwh, offset, totalResults and currentResults in that order. The StringBuilder capacity of 34 and the trailing ')' in toString stay unchanged. I am not touching fromJson or the single Int adapter shared by three fields.

Beyond this file, UserSessionJsonAdapter, TotalCostJsonAdapter and ConnectorJsonAdapter move to the same call. There are probably more adapters, and I need to check for any leftover decode, getString or string callers. NativeBridge itself has to expose a with the same behaviour the old methods had for these ids. If any of the old names are still referenced elsewhere, they either need to stay as forwarding methods or be removed once no callers remain. I have not settled that yet and still need to look.

A test should round-trip a fully populated UserSessions through this adapter and compare the output against JSON produced before the rename, so that key names and field order are fixed. It should also read JSON with the keys in a shuffled order and with one key missing, to confirm the option indices still map to the right fields. Another check should assert that toJson with null throws a NullPointerException whose message matches the old one, and that toString returns the same text as before. The same round-trip check applied to TotalCost and Connector would catch an id mistyped during the rename.